After the activity is recreated, for example on rotation or after process death, a result launched from this fragment is lost and its callback never runs. The registration key needs to stay the same across recreation, so that pending results reach the restored fragment.

Today a() builds its key by hand from the fragment's class name plus a process-wide static AtomicInteger, NEXT_REQUEST_CODE. It registers directly on the activity's ActivityResultRegistry and stores the launcher in the AtomicReference. The counter is global and keeps increasing, so the key depends on how many registrations have happened so far in the process. After recreation the restored fragment gets a different number, or the counter starts from zero again after process death. The registry then keeps the result under the old key and never delivers it. Two instances of the same fragment class can also get swapped numbers.

I want to call fragment.registerForActivityResult(contract, callback) instead. The fragment derives that key from its own saved id and its own per-fragment count, and both come back the same after recreation. That removes the static counter and its import. The fragment API also handles lifecycle and deferred registration itself, so I don't need requireActivity() here. I still need to check that a() runs in every recreation in the same order as the other registrations on that fragment, so the per-fragment counts line up. A test should launch, recreate the activity, and assert the callback receives the result.